Several helpers have names that hide what they do or differ from the familiar Compose API names, such as `combineWith`, `withGraphicsLayer`, `layerWithBlock`, `withAction` and `ListScreenContent`. Callers should use the standard Compose names so the code reads like ordinary Compose and is easier to follow and search.

In the popup content lambda, the remembered `PositionCallback` is attached through `OnRemeasuredModifierKt.combineWith`. The name says nothing about its purpose, which is to report the content's size once it is measured. While `popupLayout.getCanCalculatePosition()` is false, alpha is 0 and `GraphicsModifiers.withGraphicsLayer` is applied so the content stays hidden until it can be placed. I'm renaming the call sites to `onSizeChanged` and `graphicsLayer`. Elsewhere, `layerWithBlock` becomes a `graphicsLayer` overload that takes a lambda, `withAction` becomes `drawWithCache`, `icon` becomes `Icon`, and `ListScreenContent` becomes `LazyColumn`.

These are pure renames. Arguments, the 520187 mask, and the alpha condition stay as they are. I'm renaming rather than adding aliases so there is only one name per helper. The declarations in other files change together with these call sites, and any leftover callers still need a search. A test should check that the popup still stays invisible until its position can be calculated, and that the size callback still fires.